Screen navigation is scattered across several helper classes. Some screens go through ScreenManager, others through Logger, and others through Navigator2 under different method names such as show, showDisplayable and showScreen. The GPS banner canvas still depends entirely on ScreenManager for repainting the banner, switching screens, the expiry redirect and reading the current display. I want every screen, including the GPS banner, to use the one navigation class the rest of the app is moving to. The banner's countdown, return-to-report and periodic GPS-screen behaviour must stay exactly as they are, so the older facades can eventually be removed.

GpsBannerCanvas uses ScreenManager in several places. The restart path and both countdown timers call ScreenManager.refresh() on each tick so the shrinking bannerSeconds value is redrawn. When the countdown reaches zero, the timer cancels itself, adds the OK command, resets the text and seconds, and calls ScreenManager.showScreen(lastReportId). keyPressed and the OK-handling path call ScreenManager.handleExpiry() when DayValidator.expired is set. The scheduled task reads ScreenManager.getDisplay().getCurrent().getTitle() to decide whether the user is on a "GPSW" screen. If so, it records settings.gpsTimeout into lastReportId, unless that value is 38, and shows screen 38. Otherwise it cancels scheduleTimer.

The other screens are already being moved onto Navigator2.showScreen, whether they pass an id or a Displayable. This class is one of the remaining ScreenManager users. I am mapping each call to its Navigator2 equivalent. refresh becomes refreshReport2, showScreen and getDisplay keep their names, and handleExpiry becomes an explicit Navigator2.showScreen(55). Screen 55 is the id the activation flow already passes to ProxySettingsForm, so it is probably the expiry destination. I still need to confirm that handleExpiry did nothing beyond showing that screen.

I am keeping a single call site per operation rather than adding a local wrapper around navigation. Another indirection layer would repeat the scattering I am trying to remove. The timer logic, the 38 comparison, the "GPSW" prefix checks and the banner texts all stay as they are. Only the navigation target changes. I need to check that refreshReport2 repaints the current canvas the same way refresh did, because the countdown depends on it. I also need to check that Navigator2.getDisplay() returns the same Display instance the MIDlet uses. If it returned a different one, the title test in the scheduled task would silently take the cancel branch.

After this class, I will search for any remaining ScreenManager and Logger navigation calls before removing those facades. The build should then fail on anything I miss. A test should check several things. The countdown should trigger a repaint on every tick and show lastReportId when it reaches zero. A press while expired should land on screen 55. The scheduled task should show 38 when the current title starts with "GPSW", and should not overwrite lastReportId when gpsTimeout is 38.